Tests that open the user screen through the test helpers only wait until the action bar shows a subtitle. They do not wait until the requested account's data has loaded. Tests that check account details can then race the loading. The logout steps are also copied inline in the tests, which makes them hard to reuse for new account tests.

Today openUser builds UserActivity from the intent and idles until supportActionBar?.subtitle is non-null. That only shows that something was bound. It does not show that the data belongs to the account we logged in with, and a subtitle could probably be set before the full userData arrives. New account-screen tests read balance, tariff and other views, so they need a firmer signal. I'll pass the login into openUser and wait until appViewModel.userData holds an "account" entry whose "login" value equals it. openAccount already knows the login. LoginTest calls openUser directly and has to pass "petrov".

The logout sequence in LoginTest is: click action_logout, check isFinishing, idle until isLoggedIn is false, then pause/stop/destroy. I'm moving it into a shared helper so other tests can end a session the same way. Inside the helper I use check instead of assertTrue. Tests should pin down that the subtitle and the account views show petrov's data right after opening, and that the stored login prefs are cleared after logout.